In the login presenter, sending an SMS code and logging in with a code each repeat the same request handling. Each one raises the loading dialog, hides it when the server answers, shows the server's message, and on failure hides the dialog and shows the network-unavailable text. Only the success step differs. Because this is copied, the two paths can drift apart, and every new request would have to copy it again. I want the shared handling kept in one place, with each action supplying only its own success step. What users see must not change.

Right now `sendCode` and `loginWithCode` each build their parameter map and then run the full chain on the repository call themselves. That chain applies `ResponseTransformers::applySchedulers` and `applyErrorHandling`, calls `view.showDialog(true)` before subscribing, and in the success callback hides the dialog, toasts `response.getMessage()`, and checks `response.isOk()`. On error, `sendCode` hides the dialog and toasts `R.string.network_unavailable`. The error branch in `loginWithCode` starts the same way and very likely ends the same way. The only real differences are the success steps. One stores the phone and dialling code with `view.setCode` and calls `view.showSMSCodeSend()`. The other writes the user into `AppConfig`, clears the cache, posts `LoginEvent` and calls `view.login()`.

I'll pull the shared part into a private generic method in the presenter. It takes the `Single<BaseResponse<T>>` and a callback that gets the unwrapped result. For the callback I'll use RxJava's `io.reactivex.functions.Consumer`. Its `accept` is allowed to throw, and it is called from inside the subscribe lambda, which is also an Rx Consumer, so nothing needs extra wrapping. I thought about moving this into `ResponseTransformers` or some base presenter. But the dialog and toast calls are tied to this `LoginView`, and only these two call sites exist, so a private helper here is enough. It also means I no longer need the `LoginUserEntity` import, because the type is inferred from `getLoginByCode`. Instead I import `BaseResponse` and `Single`. This only works if both repository methods return `Single<BaseResponse<…>>`. `getResult()` and `isOk()` suggest that, but I still need to check the signatures in `DataRepository`.

The edge cases are about keeping behaviour the same. `loginWithCode` used to require `isOk()` and a non-null result before logging the user in. The helper only checks `isOk()`, so the login callback has to keep its own `user != null` check. Otherwise a successful response with no body would throw inside the callback. For `sendCode`, the result is never read, so a null result is fine. The toast should still be shown whether or not the response is OK, and before the success step, exactly as today.

Nothing outside this class should need to change. The view interface and the public methods stay the same. The subscription is still not kept or disposed, just as before. That is an existing issue, not something this change is meant to fix.

A test should mock the view and the repository and check a few cases. With an OK response, `sendCode` shows the dialog, hides it, shows the message, and calls `setCode` with the phone and the dialling code for the current region, then `showSMSCodeSend`. An OK response with a null result in `loginWithCode` must not touch `AppConfig` or call `login()`, while a populated result must. A response that is not OK shows only the message. An error from the Single hides the dialog and shows the network-unavailable text.